The Flutter bridge session-replay event processor reads the added-node payload through a property of the mutation object that has been renamed elsewhere, so add-node events from Flutter no longer compile or get built. Add-node mutations should keep becoming replay add-node events.

When a Flutter session-replay JSON arrives with type 1, the processor checks whether the decoded mutation carries a node payload and, if so, passes it to mutationMapper.createNode and wraps the result in an AddNodeEvent. There are two such paths. The first is the root case, where there is no indexInParent, and it uses -1L and -1 as parent and index and also marks the first Flutter event as added. The second is the normal add, which takes parentId from the JSON. Both read mutation.node, but the mutation model now exposes that payload as view, so the property access breaks. The fix is to read mutation.view in both branches and keep the null check and the else fallbacks as they are.

I am not adding an alias in the model, because a single name is clearer. The view property probably keeps the same nullable type that createNode accepts, and I should check that. A test should feed a type-1 payload with and without indexInParent and confirm that an AddNodeEvent comes out with the expected parent and index. It should also confirm that a null view still falls through to the else branch.